Several places read `FragmentJobCardDetails.DEFAULT_FLAG` or `EkycActivity.DEFAULT_VALUE` into local variables and never use them. The constants exist only to feed those reads. They add noise and unused-variable warnings. The wanted outcome is that this dead code is gone and behaviour is unchanged.

In `EkycBindingProvider.invoke()`, every branch starts by copying a constant into a local. Cases 0 and 1 copy `DEFAULT_FLAG` and the else branch copies `DEFAULT_VALUE`. None of those locals is read before the branch returns its binding or activity. `SearchResultListener.onFragmentResult` does the same thing with `DEFAULT_FLAG`. I could keep the constants and simply stop reading them, but that would leave `DEFAULT_FLAG` in the `FragmentJobCardDetails` companion and an `EkycActivity` companion whose only member is `DEFAULT_VALUE`, with nothing left using them. So I'm removing the dead locals and the constants together, and dropping `EkycActivity`'s companion object entirely.

The risk is that some other code, or a layout or binding, still refers to either constant. I need to search the whole project before deleting them. If something does, the build will catch it. No return value changes: each branch still returns the same inflated binding or cast activity. Existing tests that inflate the views through the provider for each case index should still pass. There is nothing new to pin down beyond a successful compile.